The delete/update adapter for `care_pathway_int_answers` is written against a base class, database type and statement type whose names are unclear (`V0.g_2`, `V0.p_2`, `a1.j_2`). Its methods and binding calls are named just as opaquely (`m`, `s`, `t`, `o`, `I`). Nobody can tell from reading it which statement it builds or how a null column gets bound. It should be written against Room's standard deletion/update adapter, `RoomDatabase` and `SupportSQLiteStatement`, using their real method names. The SQL and the values bound to each slot must stay exactly as they are, so that deletes and updates of int answers behave the same.

Right now `IntAnswerDeleteUpdateAdapter` extends `V0.g_2` and takes a `V0.p_2` in its constructor. It passes that up with `super(roomDatabase, 0)`. `m()` returns the SQL for the mode: a DELETE keyed on `id` when `mode` is 0, and otherwise an update that writes all seven columns and uses an eighth placeholder as the WHERE key. `s(a1.j_2, Object)` casts the object to `DorbeFenIntAnswerModel` and binds it. `t(n)` appears where a converted value is null, `o(n, str)` where it is a string, and `I(n, long)` for numbers. From the way they are used, these are clearly bindNull, bindString and bindLong. The names themselves say none of that.

The real problem is legibility. The shared base `V0.g_2` is also what the insert adapter extends, and that one calls `super(roomDatabase, 1)`. So the second constructor argument is probably a discriminator that tells one shared base whether it is acting as an inserter or as a deleter/updater. Room already keeps these as two separate classes: `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. If this class extends `EntityDeletionOrUpdateAdapter` directly, the discriminator goes away and the constructor becomes `super(roomDatabase)`. The overrides then become `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and the binding calls become `bindNull`, `bindString` and `bindLong`.

I could keep the odd base and only add comments or wrap the calls in helper methods with readable names. That would leave two vocabularies for the same thing, and the magic 0/1 argument would stay. Since every call has a one-to-one Room counterpart, renaming to the library types is the smaller and clearer move. I am not changing control flow, slot numbers or SQL text. The `mode` switch stays as it is, and so does the `dao` field.

Several details have to come through untouched. The delete branch binds `Converters.uuidToString(answerId)` to slot 1, or binds null there when the conversion gives null. The update branch uses `obreVelId` for slot 1, `facilityId` for 2 and `ref` for 3. Slot 4 gets `Converters.toTimestamp(answeredAt)`, bound as a long or as null. Slot 5 gets `value` cast to long, and slot 6 gets `isRelevant` as 1 or 0. `answerId` is converted twice and bound to slots 7 and 8, so the row keeps its id and is matched on that same value. The `id` column comes from `answerId`, not from a field called `id`. The boolean adapter reads `.id`, so I should not copy code between the two unchanged.

The same renaming has to happen in the sibling adapters. That includes the int insert adapter, which moves to `EntityInsertionAdapter`, the boolean delete/update adapter and the local-date delete/update adapter. Otherwise `V0.g_2` stays half in use. Whatever builds these adapters must pass a `RoomDatabase`. The DAO code that invokes them, probably through a handle-style call on the base class, still needs a look to make sure it calls the Room method names and not the old short ones.

A test should pin down what gets bound and the query text. Use a mocked or in-memory statement. In mode 0, check that `createQuery()` returns the DELETE string and that binding puts the answer id string at index 1, or a null there when `answerId` is null. In update mode, check all eight bindings. Slots 7 and 8 should hold the same id string, slot 6 should be 1 or 0, and slot 4 should be null when `answeredAt` is null. A round trip against an in-memory Room database would confirm that update and delete of int answers affect the intended row.